The failed-download test only covers a GIF item in the "2" feed. A picture item in the "3" feed whose image is missing from the server goes unchecked. I want the test to prove that such a failure leaves no partial image file in the app's sdcard folder and keeps the placeholder icon visible. A broken download must never leave a half-written file or an empty row.

Right now aFailedDownloadLeavesNoFileAndThePlaceholder switches to tab 2 and scrolls to item 27, whose GIF the test server does not have. It then checks that zhendou/t27.gif does not exist, that the gif page falls back to moren.png, and that the progress bar is GONE. The picture path used by the "3" feed has no such check. To cover it I add a new item, 28, to the "3" fixture, and its picture is also absent from the server. The tab-3 test earlier in the class lists the feed ids as 26, 25, 24, 23, so that expectation has to gain 28 at the end. That mirrors how 27 already sits at the end of the "2" list. The fixture data itself probably lives outside this file and still needs a look.

In the failure test I pull the zhendou directory into one File so both assertions build their paths the same way. After the GIF checks I switch to tab 3, bring row 28 into view, and settle. Then I assert two things. First, m28.png must not exist, since a failed fetch must not leave a stub file behind. Second, item_jokefragment_image_morenicon must be VISIBLE, so the user still sees the placeholder instead of a blank image. Reusing row() and settle() keeps the picture case exercised under the same conditions as the GIF case.